The list screens each hard-code a page size of 15 in their paged requests. The activity center list should stop carrying its own literal and use the app's one shared page size instead. That way paging stays consistent across screens, and changing it later means editing a single place.

Right now ActiveCenterFrag builds its request params with page set to pageIndex and pagesize set to the literal 15, next to a comment saying the page size is fixed at 15. The article, collection, appraise and wallpaper lists do the same thing. Because the value is repeated in each file, it can drift if one screen is edited and the others are not. The fix is to read pagesize from a shared AppConstants.PAGE_SIZE and add that import. I'm not adding a per-fragment field or a method in the base pull-to-refresh class, because the other list screens extend different base classes. A plain constant in util covers all of them.

I still need to confirm that PAGE_SIZE is 15, so requests and server paging behave exactly as before. If it is, the existing comment stays accurate. The other list fragments should switch to the constant in the same pass. A test should check that the ACTIVE_LIST request sends pagesize equal to AppConstants.PAGE_SIZE.